The endpoint that fetches a single invoice for an enterprise subscription returns the invoice without saying which billing account it belongs to. Clients need that account id in the response to tie the invoice to the subscription's billing account without making a second lookup.

Right now getInvoice loads the invoice for the enterprise subscription and throws DataNotFoundException if the invoice id doesn't belong to that subscription. Otherwise it returns the invoice with self, pdfAttachment and pdfInline links. The invoice model probably has a billingAccountId field, but nothing fills it on this path. The controller already holds enterpriseSubscriptionContract, and that contract's getAccountId() gives the account we want. The simplest fix is to copy the invoice with toBuilder(), set billingAccountId from that account id as a string, and hang the same links off the rebuilt object. I could set it further down where invoices are fetched, but that code is shared. Setting it at this endpoint keeps the change local.

One thing to check: the links must still use invoice.getId() from the original object. That is fine because the id doesn't change in the copy. The list endpoint probably has the same gap and is worth a look. The enterprise subscription test should assert that the single-invoice response includes billingAccountId equal to accountId, alongside id and _links.